In MessengerQuery, the code that records cache statistics nulls out `stat` immediately before assigning it the result of `MessengerDO.statistics.getCacheStatistics(...)`. This happens in every branch: multi-table join, complex query and simple query, along both query paths. The extra assignment does nothing and clutters logic that is already deeply nested. It should be tidied away so readers can see the bucket selection clearly. Behaviour must stay exactly the same.

Each of the six branches picks a cache statistics bucket. Index 3 is for multi-table joins, 2 for complex queries (when `hitDb` is set) and 1 for simple ones. Every branch first sets `stat` to null and then immediately reassigns it from `getCacheStatistics`. The null write is dead. Nothing reads `stat` between the two statements, and the following `if (stat != null)` check already handles a null return from the lookup. So dropping the null assignment cannot change what reaches that check, and the guard stays as it is.

I could go further and fold the repeated join/complex/simple selection into a single helper that maps the query kind to an index. That mapping appears twice, once in the first path and once inside the `isOrderRelevant()` / `isModifiedQuery()` branch. But that would change structure rather than just remove noise, so I'm keeping this to a mechanical cleanup. The selection logic, the indices and the comment describing them stay untouched. No other code needs to change. A test only needs to confirm that the statistics counters for buckets 1, 2 and 3 still update as before for each query kind. The existing tests probably cover this already, if they exercise the cached-query paths.